After I delete a comp from its manage screen, the comp list still shows the deleted comp. The manage screen also stays open after the delete succeeds. When a delete succeeds, the user should land back on a list that no longer contains that comp. Otherwise the list shows stale entries.

Today the list activity opens the manage screen with a plain startActivity. It passes the comp in a Bundle under "data". Nothing comes back to the list, so it never learns that anything changed. On a successful delete, SNCompManageOptionsActivity only hides its progress dialog. The deleted comp therefore stays in the list until the list is reloaded some other way. I want the manage screen to set RESULT_OK and finish once the delete succeeds. The list should start that screen with startActivityForResult and reload in onActivityResult when the result is OK.

I could have reloaded in onResume instead. That would refetch after every return, even when nothing changed, and the result code ties the reload to an actual delete. I only check resultCode here, because this list starts only one activity for a result. The reload calls loadCompList("owner"). If the list can be showing another compType, that hardcoded argument probably needs a second look. A test should delete a comp, confirm the dialog, return the result to the list, and assert that the comp's name is gone.